Some public helper names carry leftover suffixes or vague numbering: decodeAndroidRelease_New, getSoCModel_Str_New and getDisplay_2. These read like unfinished experiments. They should get plain names that say what they do, with behaviour unchanged and callers and tests still compiling and passing.

SysInfo has decodeAndroidRelease_New. It walks ANDROID_RELEASE_NAMES to map a release string to a name. It also has getSoCModel_Str_New, which prefers Build.SOC_MODEL on S and later when it is known, and otherwise falls back as its comment describes. The "_New" suffix implies an older variant, and no such variant exists in the code I'm touching. In SystemInfoActivity, getDisplay_2 actually fills in display text, so its name misleads. I drop the suffixes, giving decodeAndroidRelease and getSoCModel_Str, and rename getDisplay_2 to showDisplayInfo. I keep the existing _Str style rather than restyling everything. That keeps the change to pure renames with identical bodies.

Every call site has to follow. That covers the activity's onCreate path and the unit test's release assertions. Other references are worth a search, since the methods are public. The existing test already pins down the behaviour: "4.4.2" maps to KitKat, "8.1.0" to Oreo, "1.5" to Cupcake, and "12L" gives the empty string. It only needs the new name.